The first parameter of FrameAnimationPlayer's constructor is named id and documented as "Item index". It is actually used as an index into FILE_NAME_ARRAY to pick a storage folder. That misleads anyone passing values, because they may supply an item's id. The name and doc should say it selects the folder division, consistent with the sound player.

Right now the constructor takes an int id, documents it as "Item index", and passes it straight through to FileUtil.makeItemAnimationImageFilePath along with fileName and maxCount + 1. It then picks path [current] for each frame in the loop. The value is a FILE_NAME_ARRAY index that picks which folder the frames live in, not an item's index. SoundPlayer's startSoundPlayer and startSymbolItemSoundPlayer pass the same kind of value to makeItemSoundFilePath2, and they are being renamed to folderDivision in the same pass. So this class should use the same name, so callers see one consistent meaning.

This is a rename plus a javadoc fix only. The maxCount guard (nothing happens unless 0 < maxCount), the frame count of maxCount + 1 and the per-frame duration all stay as they are. Java parameter names don't affect callers, so no call sites have to change. Still, I should check whether callers really pass a folder index and not an item id, since the old name may have led someone astray. No behavioral test is needed. At most, a check that frame paths resolve under the expected folder for a given division.